The cash advance request screen's load-more-on-scroll behaviour is fragile: the scroll callback can run after leaving the screen and crash, and it can react to scrolling that has nothing to do with this list. Loading more should respond only to this screen's own scroll view, and only while it exists.

Right now the pagination check hangs off the NestedScrollView's viewTreeObserver through addOnScrollChangedListener, and it is never removed. That observer probably belongs to the whole window's view tree, so it outlives the fragment's view. It fires for any scroll in the window, and after the fragment view is destroyed, the requireView() call inside it throws. The null check on findViewById cannot help, because requireView() fails before that check runs. Each time the view is created again, another listener probably piles up, which can lead to duplicate getData(false) calls.

I want to register the listener on the NestedScrollView itself with setOnScrollChangeListener and its OnScrollChangeListener. Then it is tied to that view, is released with it, and fires only for its own scrolls. I ignore the callback's arguments and keep the existing body, including the bottom-reached check and getData(false), so paging behaves the same. I would rather not add manual removal in onDestroyView, because that is easy to forget. A test should check three things: scrolling to the bottom loads exactly one more page, leaving and returning to the screen does not crash, and scrolling after returning does not trigger duplicate loads.